The material-handling blocks all read their icon colours from ConveyPresentationUtils, but each block uses a different name for the same colour: barFillColor, barColor, ACTIVE_BAR_COLOR, buttonFillColor, buttonColor, INFO_BUTTON_COLOR, and others. Every block should refer to each shared presentation colour by one consistent name. Then icons are styled uniformly and the helper can be maintained without tracking many aliases.

In this block, updateUtilizationBar sets the bar width through ConveyPresentationUtils.barLength(size(), capacity(), false, 20) and fills it with barFillColor. updateButtonFill uses buttonFillColor. Other blocks reach for the same visual roles under different names. Retrieve uses barFillColor and buttonFillColor, Store and SeizeRobot use buttonColor, ProcessByRobot uses INFO_BUTTON_COLOR, and ReleaseTransporter uses ICON_BUTTON_COLOR. The helper has accumulated aliases. I am settling on activeBarColor for the utilization bar and infoButtonColor for the info button here. The other blocks are moving to those same names, and the body fill helpers converge on fillColor. I considered keeping the old names as aliases, but that would leave the drift in place.

This block only needs its two colour references renamed. The barLength call with capacity stays as it is because it computes width differently from activeBarWidth. Once the old names are gone, every remaining caller has to compile against the new names, so the blocks not covered here still need a check. A test should confirm that the bar and button colours equal the canonical constants.